The migration code and other callers use helper methods whose names give no clue what they do. `Logger.a` and `ListUtils.l` are the clearest cases. A reader of the migration steps has to look up each helper to learn that one writes a debug log line and the other checks that a list is non-empty. Across the codebase, the logging, list, URL and text helpers should have descriptive names that state their purpose. Call sites should read clearly, and behaviour must not change. This matters most in the migration, where a misread condition could quietly corrupt user data.

In `migrate()`, the class writes debug output through `Logger.a`: once on entry with the realm and both version numbers, and once near the end with the version it reached. Three transform steps guard their work with `ListUtils.l`. The first copies the first entry of `regions` into `region`. The second derives `attendeeCount` from `attendeeIds`. The third picks `homeLayout` from `preferences`. From the surrounding comments and code, `l` returns true for a list that is present and non-empty. A session with no regions keeps a null region, and an empty or missing id list leaves the count at 0. The problem is naming only: nothing tells a maintainer what `a` or `l` mean.

I want to rename these helpers in place rather than wrap them or inline the checks. Inlining `regions != null && !regions.isEmpty()` at every site would spread the null handling around and risk an inconsistent copy. So `Logger.a` becomes `Logger.debug` and `ListUtils.l` becomes `ListUtils.isNotEmpty`. This is a pure rename, so the null-and-empty semantics must stay exactly the same. If `isNotEmpty` ever started treating null differently, the region copy or `attendeeCount` would change. That could leave whole migration steps unapplied, because any exception here is caught and the remaining steps are skipped.

The same rename reaches other callers. The Facebook auth interactor, notification handlers, event and meeting helpers all use `Logger.a`, the breadcrumb variants (`i`, `error`, `logError`), `addQueriesToUrl`, `concatFields`, `positive`, `isArrayNotEmpty` and date helpers. Each needs its descriptive counterpart, and every call site has to be updated in the same pass or the build breaks. Tests should pin down that `isNotEmpty` returns false for null and for empty lists and true otherwise. A migration test from an old schema should confirm that `region`, `attendeeCount` and `homeLayout` come out as before.